The launcher handles apps that read the media store or ask for permissions badly. Without --media, an app that queries the media store finds no provider. It should see an empty media store, as on a real device. The allow step calls the activity's permission callback directly, so the activity never learns its request has ended. Apps that get the answer as an activity result never hear it at all. Also, a pending permission request prints as an ordinary started activity with the hint "step next opens it". It should print as a permission request that step allow answers.

Today the media store provider is only registered inside the --media case. That case calls Robolectric.setupContentProvider for the "media" authority and hands it the folder. When the option is absent, no provider is registered under that authority. An app that queries MediaStore then probably gets a null cursor or an unknown-authority failure instead of an empty result. A real device always has a media store, even an empty one. So I want the provider set up once, before the argument loop, and kept in a local. The --media case then only calls setFolder on it. This also means that giving --media twice points the one provider at the last folder, rather than registering a second provider.

The allow step is the larger issue. It takes the pending ACTION_REQUEST_PERMISSIONS intent off the application's started-for-result queue and grants the names. Then it calls front().onRequestPermissionsResult directly with the request code and a zeroed int array. That skips Android's own route. On Android, requestPermissions starts the system activity for a result, and the answer comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The framework then clears its "request in progress" state and calls onRequestPermissionsResult. By calling the callback directly, that state is probably never cleared, so a second request from the same activity may be ignored. Code built on the activity result path, such as an androidx RequestPermission launcher, probably never hears the answer.

So I want to deliver the answer through ShadowActivity.receiveResult. I pass the original asked.intent so the shadow can match it to the request code it was started with. I pass RESULT_OK and a data Intent holding the names and a new int[names.length], which is all PERMISSION_GRANTED (0). The alternative of keeping the direct call and also resetting the framework's state by hand would mean touching hidden fields. It would still miss result-based callers. I should check that receiveResult really routes a permission intent through dispatch to onRequestPermissionsResult, with the right request code, and not only to onActivityResult. If it does not, the change breaks plain callers. The comment on the step should describe this path.

Printing needs to match. Right now print() shows any pending started-for-result intent as "started:", with its request code when that is not negative, and the hint "step next opens it". For a permission request that hint is wrong: opening it is not how it gets answered. I'll test the intent's action first. For ACTION_REQUEST_PERMISSIONS I'll print "permission request:" with the comma-joined permission names and point to step allow. Everything else keeps the existing started line. I'll update the Javadoc of print() to mention permission requests. An edge case is a permission intent without the names extra, which would make String.join fail. Robolectric's request path probably always sets it, but it is worth confirming.

Tests should cover four things. First, a media query with no --media gives an empty cursor, not null. Second, after allow, an activity's onRequestPermissionsResult gets its own request code, the names and all-zero results. Third, a second requestPermissions afterwards is accepted and shows up as a new pending request. Fourth, print shows the "permission request:" line while the request is pending and no longer shows it after allow.